The restart blocks in the player UI still implement an interface named `d11` and return the singleton `fz3.a`. These names say nothing about their purpose. That makes the code hard to follow and hard to extend. The blocks should read clearly and consistently, with no change in behaviour.

`SourceDrawerUpdate` holds the sources list, the total count and the selection callback. Its `i(composer, changedArg)` calls `PlayerUiKt.SourceDrawer` with the composer cast to `UiComposer` and `updateChangedFlags(changed | 1)`, then returns `fz3.a`. Every sibling restart block (LoadingUpdate, ActionButtonUpdate, StreamErrorUpdate, SurfaceUpdate and others) has the same shape. All of them depend on `d11`, a two-argument function interface whose name is unclear, and on `fz3.a`, which is probably a Unit-like singleton.

I am renaming the interface to `BinaryFunction` and the singleton holder to `UnitConstant`. I am not adding local aliases, because new blocks like `ChannelInfoRestart`, `LiveControlsRestart` and `SeekBarRestart` are being written against these names too. Renaming in one pass keeps everything consistent. The method stays `i`, so no call sites change. Every implementor and the declarations themselves have to move together, or compilation breaks; the successful build is the main check. A test should confirm that `i` still forwards the stored arguments to `SourceDrawer` and returns `UnitConstant.a`.